The language chosen in settings ("en" or "zh") is not applied when a screen starts. Screens that start afresh, including fragment-based ones, can come up in the wrong language. Every screen should show the saved language from the moment it opens, so the app stays consistent.

Today BaseFragmentActivity.onCreate sets context, registers the activity in the application's fragment-activity stack, and then calls setContentView and initView. It never consults the saved language. The app's BaseActivity already has a static applyLanguage(Resources, String) that sets the configuration locale to English for "en" or Chinese for "zh" and leaves the resources alone for any other value. It is package-private, though, and is used only when the user changes the setting. So anything inflated at startup follows whatever locale the resources already carry. I'll make applyLanguage public and call it from this base class's onCreate, passing SharedUtil.getLanguage(). The com.evlarix.ui BaseActivity and the com.ky BaseActivity get the same call. Sharing the one helper is better than copying the locale logic into each base class.

The call has to come before setContentView, or the first layout is already inflated with the old strings. An empty or unknown saved value should leave the locale unchanged, and the helper's guard already handles that. A Robolectric test should set the language through SharedUtil, build a fragment-based screen, and check that the resource locale matches it.